When several interests are picked quickly in the "me" interests list, the delayed removal sometimes takes out the wrong row. A neighbour vanishes while the tapped interest stays. Each tap should remove exactly the interest that was tapped, whatever other taps happen during the short delay.

Today the click handler notifies the listener and updates the selection. It then posts a Runnable to a Handler with a 300 ms delay. The Runnable removes whatever sits at the captured `position` and calls `notifyItemRemoved(position)`. The bounds check only stops an out-of-range index. If another tap's removal runs first, the items after it shift down by one, so the stale `position` now points at a different interest, which gets removed silently. An index captured at tap time cannot be trusted after the delay.

I'll capture the `MyInterestMap` object itself when the tap happens. On run, I'll find its current index with `indexOf` and remove that index only if it is at least 0. If the item is already gone, nothing happens. I'm relying on `indexOf` returning this exact entry, but `indexOf` uses `equals`. So I still need to check whether `MyInterestMap` overrides equality in a way that could match a different entry.

A test should tap two positions in a row within the delay. It should then assert that exactly those two interests are gone and that the others stay in order.